The leverage-adjust dialog binding is still typed against ContractOrderViewModel, while the screens that host it, and their sibling bindings, now work with DrvTransactionViewModel. Handing the dialog the new view model fails the cast in setVariable, so the dialog cannot be driven by the view model it actually belongs to. The dialog should accept DrvTransactionViewModel and take its title, cancel label, close action, loading and error states, cross-margin state, leverage tip and margin tip from that view model. Text it has no source for should stay empty.

Today LeverageAdjustBindingImpl accepts variable id 15, casts it to ContractOrderViewModel and reads that class's fields. Six observables feed dirty bits 0 to 5: isBuy, isSell, isLong, isMarginVisible, isShort and forceText. Bit 6 marks a new view model and bit 7 a full refresh. When the view model is replaced or everything is invalidated (the 0xc0 mask), it also reads plain fields: riskInfoText, infoText, contentText, titleText, dismissCommand and dismissText. marginTipText is read as a plain value on the branch that records that isMarginVisible is true.

The related bindings, and the base binding BaseDetailBinding, are moving to DrvTransactionViewModel. This binding still casts to the old type, so it can no longer be given the view model its screen uses. I will retype the import, setViewModel, the cast in setVariable and the local in executeBindings to DrvTransactionViewModel. I will then point every read at the matching member of the new class. Names like isBuy and isSell have no counterpart there.

The mapping follows what each slot does in the layout. The bit-0 slot only toggles VISIBLE or GONE, so it reads loadingVisible. The bit-1 slot reads showLeverageTip. isMarginVisible becomes isCrossMargin, which still drives both the visible and the hidden pair and picks marginTipText or leverageTipText. isShort becomes errorVisible and forceText becomes errorText. The close action comes from closeBottomSheetCommand, the dismiss label from cancelButtonLabel, and titleText keeps its name. On the new class marginTipText is an observable, so I read it through get() instead of taking the field itself.

I am keeping the generated structure rather than renaming the local variables such as ViewModelIsBuy. The dirty-bit layout, the masks 0xc1, 0xc2, 0xc8, 0xd4 and 0xe0, and the lazy read of the bit-2 field only when bit 0x200 is set all stay as they are. Renaming the locals would touch far more lines for no change in behaviour, so I will update only the read comments and the flag-mapping table.

A few edge cases need care. The bit-1 and bit-2 slots both end up registered on showLeverageTip under separate local field ids. Either registration firing simply marks its own bit, and both paths reread the same value. The combined flag therefore becomes errorVisible true and showLeverageTip false, and the isLong comment should say so. riskInfoText, infoText and contentText have no source on DrvTransactionViewModel, so I stop assigning them and let them stay null; those views will show empty text. A null view model still yields null text, false flags and the default visibilities, as the existing comment says. marginTipText is read without a registration, so it probably refreshes only when the 0xc8 path reruns, not when the tip itself changes. That is worth keeping in mind.

Other bindings such as PositionItemBinding and NineTextBinding now accept variable ids 14 and 15. This one keeps only 15, and whether the dialog's layout also needs 14 still needs a look against how it is inflated. The DrvTransactionViewModel fields I reference must exist with matching types. The boolean slots must be ObservableBooleans, errorText must be observable and marginTipText must have a get(). The layout XML will probably need its variable type updated too. A test should set a DrvTransactionViewModel through setVariable with id 15 and confirm it returns true. It should toggle loadingVisible, showLeverageTip, isCrossMargin and errorVisible and check each bound view's visibility. It should check that the tip text switches with isCrossMargin. It should also confirm that the three text views with no source stay empty, and that a null view model clears everything.